The activity lifecycle observer and the non-configuration holder refer to lifecycle types by unclear names like d2_2 and h0_2. That makes the view-model store fallback and the observer contract hard to follow. These references should use the real ViewModelStore and LifecycleEventObserver names, with behaviour unchanged.

ActivityEventObserver implements h0_2 and, in one mode, falls back to a new d2_2 when componentActivity.j0 is still null. That happens when no retained instance existed or the retained instance carried no store. NonConfigInstance keeps its viewModelStore field typed as d2_2. From how they are used, d2_2 is probably the view model store and h0_2 the lifecycle event observer interface. With those unclear names, nobody can tell at a glance what the fallback creates or what contract the observer meets. I'll switch the imports and usages to ViewModelStore and LifecycleEventObserver in the observer and in NonConfigInstance together, so the retained store's type still matches what gets assigned to j0.

I'm leaving j0_2 and fields like j0 and h0 alone for now. Renaming only what I can map with confidence keeps this small. Other references to d2_2 or h0_2 elsewhere still need a look, because any leftover would stop compiling against the renamed types. This change doesn't alter behaviour. A test should still confirm that a null or store-less retained instance yields a fresh ViewModelStore, and that a retained store is reused.